Activities built on the shared base activity all get their own context from an oddly named `getActivity2()` accessor. It reads like a leftover duplicate, makes the code harder to follow, and hides the one obvious way to get the activity context. Every screen, including the security question, theme, profile and sleep-mode screens, should use a single clearly named accessor. Behaviour must stay exactly the same.

In SecurityQuestionActivity, `getActivity2()` supplies the context for three things: theming the verify button and title bar through `AppUtils.getColorFromApp`, building the question-picker `MaterialDialog`, and showing the empty-answer toast. The same accessor runs through CreateProfileActivity, ThemeActivity and SleepModeActivity, and probably through other subclasses of BaseActivity too. The "2" in the name says nothing about what it returns. It is probably just the activity instance. I want every caller to use `getActivity()` so the intent is plain. I'll keep the calls in place rather than swapping them for `this` or `SecurityQuestionActivity.this`, because most of them sit inside anonymous listeners where plain `this` would refer to the listener.

BaseActivity has to provide `getActivity()` returning the same object `getActivity2()` did. I still need to check whether it already exists there or needs renaming, and to grep the whole project for any other caller so none is missed. One call in the answer-validation path already uses `getApplicationContext()` for a toast. I'll leave that alone, since changing it isn't part of this rename. Nothing should change at runtime. It's enough for the project to compile and for a quick manual check that the theme colours, dialogs and toasts still appear on each screen. The ThemeActivity receiver register and unregister calls also need to resolve to the same context.